The audio metadata task does not build against the current backend bindings. It still calls helpers under names the bindings no longer expose, both for reading an audio file's tags and for rewriting split artist tags, so this part of the app cannot compile. The class should build again against the bindings as they are now, and keep its behaviour. That means the same destroyed-manager and counter-overflow guards, native errors raised as extension manager errors, and results read back as UTF-8 text with the native buffer always freed. It also needs to satisfy the function type its callers expect.

Both branches of AudioMetadataTask do the same thing. They take a call slot on the ExtensionManager's AtomicLong counter, reporting an illegal state and returning null if the counter is 0 or Long.MAX_VALUE. They clone the manager handle and lower the path, mimeType and charset plus a null optional handle. Then they call either the rewrite_split_artist_tags or the read_audio_metadata native method with a status pointer, and raise a lifted error if the status's first byte is nonzero. Finally they copy len bytes out of the returned buffer, decode them, and free the buffer in a finally block. That flow is sound. The problem is that almost every helper it names no longer exists in the bindings: StringConverter.lowerString, RustCallChecks.raise, ErrorLifters.extension, CallStatusHelper, cloneHandle, ErrorReporter.reportIllegalState, OptionalHandleConverter.instance, RustBufferOps.free, TextCharsets.DEFAULT and the ValueFunction interface.

I am renaming these onto what the bindings actually provide. Lowering goes through FfiConverterString.INSTANCE.lower and OptionalHandleConverter.INSTANCE.lower(null). The handle comes from uniffiCloneHandle. The error lifter is ExtensionManagerException.ERROR_HANDLER. Status allocation and reading use RustCallHelper.allocateStatus and readStatus, and the check itself is NativeCall.checkCallStatus. Freeing uses RustBufferOps.freeRustBuffer, and the guard reports use ErrorReporter.illegalState. The same names are what the other call sites moving to these bindings use, MainActivityTask and BackendHost among them. That consistency is the point. RustCallHelper, ErrorReporter and ExtensionErrorLifter carry no import here, so they probably resolve from the task's own package. That still needs a look before I rely on it.

The class switches from ValueFunction to kotlin's Function1, so the bindings and their Kotlin callers can take it as an ordinary one-argument function. I need to check that the existing entry method matches Function1's invoke(Object) signature and returns Object. I also need to check that every site constructing or passing this task accepts a Function1. Decoding moves to kotlin.text.Charsets.UTF_8. The native side builds these strings from UTF-8 buffers, the same encoding FfiConverterString lowers with, so UTF-8 is the decoding that matches. The comment naming the old charset changes with it, and so does the one naming the old error lifter.

I could instead push both branches through the new BackendHost.callManager helper, which wraps the counter, status check and UTF-8 decode. I am not doing that here. callManager throws IllegalStateException on a destroyed manager, while this task reports through ErrorReporter.illegalState and returns null. Switching would change what callers observe. callManager also has no Long.MAX_VALUE overflow guard, and this task keeps that guard. A rename keeps behaviour identical and keeps this change small.

The edge cases stay as they are: both guard conditions, the retry loop on compareAndSet, and the "throw null" after the status check. That last statement is unreachable because checkCallStatus throws the lifted error. The buffer length is still cast to int and exactly that many bytes are copied, and freeing stays in finally so an exception during decoding still returns the buffer. The null optional handle argument stays null in both native calls. The rest of the counter bookkeeping is outside these hunks, and I am leaving it alone.

A test should first pin down that the class compiles and can be passed where a Function1 is expected. Against a live manager, read_audio_metadata should return the decoded text, including multibyte UTF-8 characters. A nonzero native status should surface as ExtensionManagerException rather than a generic error. With a destroyed manager whose counter is 0, the task should report the illegal state and return null without touching native code. Ideally the test also confirms that each returned buffer is freed exactly once, including when decoding fails.